The base class that the game's screens and in-game objects build on has the unclear name Display2. It does not say what the class is for, and it reads like a second version of the platform's Display class rather than the shared base that holds screen width, height and level data. Every reader of ShootingGallery, Hopper, Critter, AimScreen, ScrollPanel and the rest has to dig in to learn what it means. Please give this base a name that says what it represents, and use that name everywhere it is referenced. Game behaviour must not change at all.

ShootingGallery extends Display2. It reaches through that class for the static screen size, Display2.width and Display2.height, and for the level data, Display2.data().getDevice(i). With these it sets the starting baseY a screen height down, picks random spots for the floating target, spaces spawns using the lane gap in frameIndices[0], reads each lane's height from origin[1], and paints the lane strips across the full width. Other classes lean on the same base in the same way. Hopper and Critter use its width and height to decide mirroring, entry points and off-screen checks. AimScreen and ScrollPanel take a Display2 in their constructors and read width, height, screenWidth and screenHeight.

The trouble is only the name. The class is probably the shared parent for anything that lives in a playable scene: it knows the screen size and gives access to the level data. "Display2" says none of that. It also sits awkwardly beside the javax.microedition.lcdui imports, where Display already means something else. I'll rename it to Scene, which fits how subclasses like ShootingGallery use it.

I'm doing a straight rename rather than something gentler that the code might suggest. One option is to keep Display2 and add a Scene subclass, or to let ShootingGallery reach width and height unqualified through inheritance. Either would leave two names for one concept, or hide where the statics come from. Java has no type alias, so a half-move means readers meet both names for a long time. Every reference stays qualified, as in Scene.width and Scene.data(), so it remains obvious that these are shared statics and not fields of the subclass. None of the arithmetic changes. The spawn test still compares the last target's right end against width minus the lane gap. The -150 parking spot for the floating target and the (width << 1) / 3 first-spawn offset stay exactly as they are.

The rename has to reach every user in one go, or the build breaks. That covers the class declaration and file. It covers every extends clause and every constructor parameter typed as the base, such as AimScreen(Scene field) and ScrollPanel(Scene field). It covers all static uses in Hopper, Critter, AimScreen, ScrollPanel and the other files that reference it. Comments matter as well: the note on AimScreen.maxPower names the class, so it should change with the rest. After editing, I'll search the whole project for any Display2 left in code, comments or reflective strings, because a missed mention in a comment would quietly mislead.

One edge case deserves a thought: static initialisers. AimScreen.maxPower and ScrollPanel.maxBob are computed when their classes load, from height and screenHeight. Since only the name changes, not the class or the fields, when those statics get their values does not change either. These values still depend on the screen size being known before those classes load, just as now. Also, MovingActor subclasses hold the scene reference passed into their constructors, and that reference is the same object under the new type.

For checking, the main guarantee is that the project compiles with no trace of the old name left. Beyond that, a useful test covers ShootingGallery's layout. It should confirm that baseY starts at the screen height in fixed point, and that activate centres the floating target at half width and half height. It should confirm that deactivate parks it at half width and -150, and that lane heights and spawn thresholds still come from the level data exactly as before the rename.